The purchase job test hand-builds its own pull-to-refresh gesture from raw, density-scaled touch events, while other job tests already pull lists through shared steps. That duplication is brittle and hard to read. The test should pull the services list the same way the others do.

Today, after scrolling the services list to its top, the test computes the display density and dispatches three MotionEvents to `services`: a down at 10 dp, a move to 60 dp, and an up at 100 dp, all at x 100. It then waits until the first child is no longer shown and checks that "拍照评卷" appears. Only the gesture is copied here; the wait and the assertion are specific to this test and stay as they are. The discover tests are also being tidied into shared steps such as `pagesOnceEach`, so a one-off gesture in this file stands out.

I'll replace the three events with a `pull(services)` call. I expect that helper to live in JobTestSupport, but I still need to check that it exists there and that it drags far enough, scaled by density, to trigger the refresh. Once the events are gone, the MotionEvent import has no other use in this file and goes too. The existing wait and the "拍照评卷" assertion already confirm that the pull fired.